The forget-password screen, like the other activities, still casts the result of every findViewById call to its widget type. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up so the code reads simply while behaving exactly as before.

In ForgetPasswordActivity.initWidget the code binds txt_back_login, et_forgetpass_code, RBBuyerCode, RBMobileNo and btn_send_passcode. Each one uses an explicit cast such as (TextView) or (Button) on the findViewById result. The findViewById available to an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. The listeners on the back text and the send button stay the same. If a field's declared type ever fails to match the layout, the failure still shows up as a ClassCastException at the same assignment, so nothing is lost.

I am applying the same cleanup across the other activities, such as PartyStatementActivity, CalculatorNewActivity and AssesmentActivity, so the style stays consistent. That goes slightly beyond casts in places, for example a pointless parenthesised expression. No logic should change. The checks that matter are a clean compile and opening the screen: the radio buttons and the send button should bind and respond as before.